The filters dialog no longer builds after the filter response model began exposing its lists (classes, boards, mediums, standards, subjects, teachers and chapters) as nullable properties. The existing "not null and not empty" checks rely on the compiler narrowing those properties, and it will not. The dialog must compile again and behave exactly as before. On reset, every item in each non-empty list becomes unchecked. When showing the selection, ids and names are recomputed only for non-empty lists, and otherwise keep their previous value, which is "" on first show. The other filter screens should follow the same style.

The dialog touches the response lists in two places. The reset path walks each list and sets isChecked to false on every item, after guarding with `filterResponse.x != null && filterResponse.x.isNotEmpty()`. setDataInView uses the same guard and then asks Utils for the selected ids and names, writing them into the selectionXxxId and selectionXxxName fields. Class, board, medium, standard, subject, teacher and chapter each follow this pattern. The class, board, medium, standard, subject and teacher names are then pushed into the binding text views; the chapter display is outside what I'm changing.

The guard worked while the compiler treated these properties as platform types. The model probably now declares them as nullable mutable Kotlin properties. Kotlin can't smart-cast a mutable property read through another object, because it could change between the null check and the use. So `.isNotEmpty()` and the `for` over the list no longer type-check. The same nullability problem affects the String fields that ScheduledLectureFragmentTab passes on, while the ResponseHandler usage there needs a type argument instead. Those are separate edits in other files.

My plan is to collapse each guard into `!filterResponse.x.isNullOrEmpty()`. That keeps the exact semantics: a null or empty list skips the block. It also reads the same across this dialog and TestFiltersDialogFragment, which gets the identical treatment. In setDataInView the body only hands the list to Utils. Those helpers are already called with the nullable list elsewhere, for example getSelectableBranchIds(filterResponse.classes) in the schedule tab, so they probably accept a nullable argument and need no assertion. I should still confirm their signatures. The reset loops are different. isNullOrEmpty's contract can't smart-cast a mutable member property, so the `for` still sees a nullable list. I'll add `!!` to the iterated expression.

I did consider alternatives the code invites. `filterResponse.classes?.forEach { it.isChecked = false }` would drop the guard and the assertion together. Copying each list into a local val would let the smart cast work. Both are reasonable. I'm keeping the if-plus-loop shape because it keeps this a mechanical nullability fix with the behavior unchanged, and it matches how the sibling dialog is being updated. A later cleanup can move both to the safe-call form together.

On edge cases, the `!!` can only fail if the list becomes null between the guard and the loop. That would take another thread writing filterResponse in between, which nothing here suggests, since this all runs on the main thread inside the dialog. An empty list behaves as before: the reset does nothing, and setDataInView leaves the previous selection text in place. It does not clear the text, which the comment above the block already describes. A non-empty list where nothing is checked still goes through Utils, which decides what that yields, same as now.

A test should pin down three things. First, after reset, every item in every non-empty list has isChecked false, and null lists cause no exception. Second, setDataInView with null or empty lists leaves the selection ids and names at "" on first show and unchanged afterwards. Third, with some items checked, the displayed names match what Utils returns for those lists. Running the same cases against TestFiltersDialogFragment would confirm the two dialogs stay aligned.